The integration tests KompetenzIT and KompetenzQuestionIT each repeat the same nine-step sequence. It creates a uniquely named category under Elektrotechnik/Grundlagen, reloads the editor and opens that category's competence dialog. This setup should live in one place, so that a change to the category UI only needs one fix.

Today assignCompetencesToCategory in KompetenzIT and category(int) in KompetenzQuestionIT do the same setup. They build a name from a prefix ("Komp" or "KQ") plus System.nanoTime() % 100000. Then they click through Elektrotechnik* and Grundlagen*, because the menu is only offered three levels down. They enter the name in catDlgForm:categName, submit insCat, reopen edit.jsf and wait up to 90000 ms for background JavaScript. Finally they select the new category and click "Kompetenzen" in catForm:catMenu. The only difference between the two copies is the prefix.

DialogSteps already collects static UI helpers such as addPlugin, so I'm adding a helper there that takes the Site and the prefix. Keeping the prefix as a parameter means the names the two tests create stay distinct, which probably helps when reading leftover data. Each test keeps its own steps after the dialog opens. The three-levels-down comment moves into the helper's javadoc. The helper throws IOException, and both callers already allow that. The existing tests still cover the behaviour, so no new test is needed.